When the status folder has files but none of them are .mp4 videos, the video stories tab shows an empty grid and the "no status" message stays hidden. The user should instead see the no-status text whenever there are no videos to show.

In this branch the fragment has already filtered the input files down to .mp4 entries in arrayList2. It stores the count with setnewstoryvideo and builds a DashboardStoriesAdapter on a two-column GridLayoutManager. It never touches tv_no_status, and the comment says so directly: with non-video files only, the grid is empty and the message stays hidden. The cause is that visibility only depends on whether the input has files at all, not on whether any of them are videos.

The fix is to set tv_no_status to VISIBLE when arrayList2 is empty and to GONE otherwise, before the adapter is attached. That is better than an early return because the adapter still gets set, so any stale items are cleared. Setting GONE explicitly also covers a reload after videos appear. The comment needs updating too. Other branches that already handle visibility are probably fine, but I should check them. A test should cover a folder holding only images, where the text is visible, and a folder with videos, where it is gone.